The menu item base class in app.ui.menu still carries the leftover name MenuItem2, which suggests a second version that doesn't exist and makes menu code harder to read and search. It should be called plainly MenuItem everywhere it is used, without changing how menus behave.

Today DialogClickDispatcher imports app.ui.menu.MenuItem2, and in the default branch of its click handling it casts target to MenuItem2 and runs its action. Nothing is wrong at runtime. The problem is only the name: the "2" suffix is noise and collides with nothing. I want a pure rename of the class to MenuItem, with no change to its fields, constructors or the nested SelectionListener interface.

Since this is a rename, every reference has to move at once or the build breaks. That covers subclasses like BookmarkMenuItem and FontSettingsDialog, implementers of MenuItem.SelectionListener such as CallbackDispatcher and ChoiceClickHandler, MenuItemClickListener, the adapters, ReadingViewModel, TextOptionsSheet, and the Kotlin HomeFeedFragment override. In this file, the import changes and the cast in the default branch now uses MenuItem. One Kotlin file aliases the import as ChoiceMenu. Only its import path needs to change there.

I still need to check whether anything in the same package already uses the simple name MenuItem. I also need to check that no file imports android.view.MenuItem next to it, since that would make the simple name ambiguous. Reflection or serialized class names would need a look too. A clean compile plus the existing menu click behaviour is the real test.